The ads manager exposes the same operations under several names. Analytics is reached through eventTracker, tracker or analytics(), and impressions are logged through emitAdImpression or sendImpressionJson. The ad-shown callback is reached as emitAdEvent, reportAdClosed or callAdShownCallback, and counters through getCounters or getAdCounters. Callers use whichever name they like, so it is hard to tell which paths are really the same. The duplicate aliases should go, and every caller, including the MaxAds banner and rewarded handlers, should use one name for each operation. Behaviour must not change.

Right now AdsManager carries convenience aliases at the top of the object. These are instance, eventTracker, liveUpdates (a getter that casts getAdState() to LiveUpdatesManager), tracker, and maxAds pointing at MaxAds. Call sites in MaxAds also use names that appear to be thin forwarders to canonical functions. The consent check uses appSession().isConsent(). Impression logging goes through emitAdImpression and sendImpressionJson, and counters come from getCounters(). The ad-shown callback is invoked through both emitAdEvent and reportAdClosed. The collector classes also go through reportRevenue and getAdsLoader. Probably every one of these resolves to a single canonical member. I still need to confirm each alias body before deleting it, because that is what makes the cleanup behaviour-neutral.

The cost is readability. The banner impression path calls emitAdEvent with "Banner", and the rewarded close path calls reportAdClosed with "Rewarded". Both end up in callAdShownCallback, which logs and then runs adShownCallback on the IO dispatcher, but nothing at the call site says so. I prefer removing the aliases over keeping them as deprecated forwarders. They are internal to the ads module, so there is no external API to protect, and leaving forwarders behind invites the drift to return.

In MaxAds I switch the banner consent check to getAnalyticsState().isConsent(), the same call AdsManager's own consent check is switched to. The tracker for AnalyticsHelper.sendEvent and for the no-fill path becomes analytics(). Live updates are read as getAdState() as LiveUpdatesManager inline. The cast is the same one the removed getter performed, so a non-matching state type would fail exactly as before. I don't add a safe cast, because that would quietly change behaviour. Counters come from getAdCounters(), and both impression paths use logImpressionJson. The banner shown event and the rewarded close both call callAdShownCallback with the same positional arguments as before. Inside AdsManager, maxAds.initialize becomes MaxAds.initialize in both the configured and the mediation-error branches.

I also rename the parameters of callAdShownCallback to format, dateTime, networkName and creativeId. The interstitial collectors call it with named arguments under exactly those names, as they did with reportAdClosed, so the rename keeps those call sites compiling unchanged. MaxAds passes arguments positionally, so it is unaffected. The collectors also move from reportRevenue to callInterstitialRevenuePaidCallback and from getAdsLoader to getInterstitialLoader. Other files that reference the removed properties, especially AdsManager.instance or AdsManager.tracker from Java through the @JvmField and @JvmStatic annotations, need a project-wide search. They would otherwise break the build.

A test should pin down three behaviours. A banner impression with consent sends "banner_premium_imp" through the analytics tracker, and the callback fires with type "Banner". A rewarded close fires the callback with "Rewarded" after flushRewardedClosed. Impression JSON is logged exactly once per shown ad. A clean compile of every module, including any Java callers, is the main check that no alias reference survives.